On the alarm message screen, after I delete a picture and go back to normal browsing, tapping one of the remaining pictures can open the viewer on the wrong image. The viewer's picture list does not match the remaining entries after a delete. Tapping a row should always open that row's own picture.

The delete handler in Msg_AlarmFragment runs inside an AsyncTask. doInBackground walks msgList itself and removes selected entries through its iterator, so the list the adapter shows changes off the UI thread. Nothing rebuilds pathArr afterwards. That array is what gets passed to the viewer as "path_arr" along with a "position". Once rows shift, the position of a tapped row points at a stale slot.

My fix is to snapshot msgList on the UI thread and let the background work walk and trim the copy. In onPostExecute I call msgList.retainAll(copy), so the shared list only changes on the main thread. I then call mPresenter.loadAlarmList(), which should rebuild pathArr. Patching pathArr by hand would mean copying the presenter's indexing. Msg_PictureFragment has the same pattern, so it gets the same copy and reload, and Msg_LocalFragment gets the copy and retainAll.

While here, the TF log path copy compares message strings with ==, and TextUtils.equals is the correct comparison. The test stores three alarm pictures, deletes the middle one, and taps the new second row. It checks that path_arr at the passed position is the last stored bean's local path.